Callers sometimes need to show a custom-view dialog with a set width while also passing a customizer, the two boolean options and a cancel listener. None of the current `showViewDialog` overloads allows this, so those callers cannot get that dialog. They need one `showViewDialog` call that takes all of these, so the width can be set without losing the other options.

Today every `showViewDialog` overload in `DialogUtils` forwards directly to the matching method on `util`. None of them takes a width. The overload with a `BaseDialogCustomizer` has no cancel listener, and the one with a cancel listener has no customizer. Some callers also pass an extra boolean that has no effect on the dialog, so the new entry point must accept it and ignore it. I'll document that so nobody expects it to do anything.

I plan to forward to `util.createDialog` rather than add yet another `showViewDialog` on the util. `createDialog` already takes a width and a customizer, and I pass 0 and null for its last two arguments. I still need to check what those two mean, and that `createDialog` shows the dialog the way `showViewDialog` does. The documented contract is that a width of 0 or less keeps the default width. I should confirm `createDialog` treats non-positive values that way and doesn't apply them literally. `c` and `o` are probably cancelable and cancel-on-touch-outside, and they pass through unchanged.

A test should pin down five things:
- a positive width is applied;
- a width of 0 or less keeps the default width;
- toggling the flag changes nothing;
- the customizer runs;
- the cancel listener fires on cancel.